The repayment list screen shows each month's rent without its cents. A plan amount of 10,000.17 appears as a whole number on the row, so users see figures that don't match the plan. Each row should show the plan's exact amount, cents included.

The adapter's seek bar listener, onProgressChanged, writes StringUtil.addComma(progress+"") into tvRent on every call. Progress is an integer. When a row is bound and the bar is positioned with setProgress, the listener fires too, and it overwrites whatever decimal amount the bind wrote with the truncated integer. That is how the cents disappear. The simplest fix is to update the label only when fromUser is true. A real drag still moves the label step by step, and a programmatic rebind leaves the plan's own formatted amount alone. The other option is detaching the listener around setProgress, but that touches more code for the same effect. I still need to check that the bind path writes the cents-bearing text itself. The value = progress assignment stays unconditional.

The existing RepaymentListTest only checks the bean's getYueGong values, not what the screen shows. I'm adding a helper that reads tv_repayment_plan_item_rent for a given row. The test then asserts rows 1 to 3 read "10,000.17", "10,100.17" and "10,201.16". Those values also pin the comma grouping.